With the iOS launcher style selected, the drawer settings offer a switch to let a swipe up on the home screen open the app drawer. Turning it on does nothing: a swipe up still runs whatever the generic swipe-up gesture is set to. The switch should make a swipe up open the drawer.

In Workspace's fling handling, a downward swipe can already open the notification center. Every other fling falls through to runGesture with "pref_guesture_swipe_up" or "pref_guesture_swipe_down". The drawer settings' swipe switch (LauncherSetting$83, an unclear name) stores "4" under pref_guesture_swipe_up. runGesture probably doesn't map "4" to opening the drawer, so the switch has no visible effect. I'll check that value against runGesture's cases.

Rather than adding a case inside runGesture, I plan to handle it directly in the fling path. When velocityY < 0 and the stored value is "4", I'll call mLauncher.showAllApps(true, false) and return true. Other values still reach runGesture unchanged.

The test selects launcher_model_ios and lays out the home screen. It opens DrawerPrefActivity and confirms the iOS screen has pref_drawer_swipe but no pref_drawer_folders. It then clicks the switch, swipes up, and expects mAppsCustomizeTabHost to be VISIBLE. Afterwards it resets Utilities.IS_IOS_LAUNCHER so the iOS state doesn't leak into later tests.